Applying changes on the city data configuration screen fails in several ways. A non-numeric language percentage aborts the whole apply. Ticking Remove on a person or item row that was also renamed leaves the row in place. Entries for a building that no longer exists are still processed after that building is gone. Placement and race edits from before a rename can be applied again on a later apply. Apply should skip bad language pairs and list them in the warnings, honour removals after renames, ignore missing buildings, and stop reapplying stale edits.

Right now the language loop reads name and percent in pairs and calls Integer.parseInt on each percent without a guard. One typo like "Common,seventy" throws NumberFormatException, and every other edit in the same apply is lost. I'll catch that exception for each pair and skip only that language. I'll add a line to errorstring that names the race key and the language, putting a newline first when the string already has text, the way other warnings are joined. The message then appears where errorstring is shown at the end. The total still comes only from pairs that parse. That's right, because the skipped language is never added to race.languages.

Removal of people and items is broken in an order-dependent way. The edit branch calls person.setType with the edited text, and then the remove branch does tabinfo.getPeople().remove(person.getType()). After a rename the map is still keyed by the old type, so the remove finds nothing. I could capture the old type before setType runs, but the object itself is the real identity. Removing through getPeople().values().remove(person) finds the entry whatever its key holds. I'll do the same for items with getItems().values().remove(item). I still need to check whether these classes override equals. If they do, values().remove could match a different entry that has equal contents. If they don't, it compares by identity, which is what I want.

The building loop splits each key into buildingkey and tabkey and goes on as if that building is still in CityDataGenerator.settlementData.specialBuildingTabInfo. The building widget maps are never cleared, so keys can stay after the building they name is gone. A lookup of such a building then returns null, and the loop probably fails on it later. I'll skip any key whose building lookup returns null. Clearing those building maps might be cleaner, but that needs more care about what createBuildingsGrid expects. The skip is enough for now, and the comment should say the building maps still keep stale keys.

For placement and races, the grids are rebuilt after applying and the widget maps are refilled. keyTFsMap and raceKeyTFsMap, though, keep entries under keys from before a rename. The next apply then walks the old keys as well and can reapply old values. I'll clear both maps just before calling createBuildingPlacementGrid and createRacesGrid, so they hold only the keys the new grids register. I need to confirm that those two grid builders are what fill those maps. If some other map is filled in step with them, it would be left half-stale.

Tests should cover these cases. An input like "Common,abc,Elvish,30" should store Elvish at 30 and leave a warning that names Common. Renaming a person row and ticking Remove in the same apply should take the person out of getPeople(), and the same should hold for items. A building's leftover widget keys should not cause a failure once it is gone from specialBuildingTabInfo. Renaming a placement or race key, applying, and then applying again with no edits should leave the data as it was.